Removing a header from the header/footer wrapping adapter can show the wrong view. Header view types are currently derived from each header's position, so once a header is removed, the headers after it shift down and take over view type numbers that used to belong to other headers. RecyclerView may then reuse a cached view holder for the wrong header, or build one around the wrong view. Each header should keep a stable view type for as long as it stays in the adapter, so that adding and removing headers always shows the correct views.

Right now getItemViewType returns TYPE_HEADER_BASE + position for any position inside headerViews. isHeaderOrFooterType accepts any value in the range from TYPE_HEADER_BASE up to, but not including, TYPE_HEADER_BASE plus the header count. onCreateViewHolder turns the type back into a header with headerViews.get(viewType - TYPE_HEADER_BASE). This works only while no header is removed. After removeHeaderView deletes index i, the header that was at i+1 now reports the type that belonged to the removed header. RecyclerView keys cached and recycled holders by view type, so it can bind or reuse a holder built around the removed view, or around a different header.

I want each header to get a type when it is added and keep it until it is removed. I'll keep a headerTypes list that runs in parallel with headerViews, plus a nextHeaderType counter that starts at TYPE_HEADER_BASE and only ever increments. addHeaderView appends the next value, and removeHeaderView removes the entry at the same index as the view, so the two lists stay aligned. getItemViewType reads headerTypes.get(position). isHeaderOrFooterType becomes a membership check. onCreateViewHolder finds the view through headerTypes.indexOf. A map from view to type would also work, but parallel lists match the index-based code already there. I could also use something like System.identityHashCode of the view as its type, but that could collide with the wrapped adapter's types.

Edge cases: the counter never reuses a value, so a type from a removed header can never point at a new one. Because the counter only grows, I still need to check that it cannot run into TYPE_FOOTER or into the view types the inner adapter returns. That risk was already there with the old range, but it now grows with every add. It's also worth checking whether any other method mutates headerViews without going through these two. A test should add three headers, remove the middle one, and confirm that the last header keeps its original type and that onCreateViewHolder returns its view.